API endpoint addresses are written out as literal strings inside each screen's request code. They point at several different hosts, and the hosts mix http and https. The addresses should be defined in one shared place, so that a host or path can be changed once and stay consistent across the app.

Right now the `performance()` method in PerformanceFragment builds its OkGo POST from a hard-coded full address to `Api/home/performance` and passes the `key` token param. The same pattern repeats across HomeFragment, MineCenterActivity, PayMethodDialog, the wallet and address screens, and registration. Each copy carries its own host, and the hosts differ in subdomain and scheme. Nothing ties these copies together, so a server move means hunting down every string and probably missing some.

I'm replacing the literal with a named field on a shared `Url` class in the constants package, here `Url.performance`, and importing it in each caller. I'm using a plain static field rather than a builder or an OkGo base-URL setting because it's the smallest change and leaves each request's tag and params exactly as they are. The class itself still needs to define every field the callers use. A test should check that `Url.performance` still resolves to the home/performance path, and that each constant keeps its intended scheme and host.